When the chat room screen opens and a view already has focus, the soft keyboard still pops up and covers the chat. The code meant to hide it never seems to run. The chat should open with the keyboard hidden, as the comment on that method promises.

ActChatRoom overrides onPostCreate with the two-argument form that takes a Bundle and a PersistableBundle. That overload is only called for activities declared with persistableMode in the manifest. This activity is probably not declared that way, so the override never runs and the keyboard is never hidden. The fix is to override the single-argument onPostCreate(Bundle?), which runs for every activity after onCreate. The body stays as it is: get the current focus and, if a view holds it, hide the soft input with flag 0. The PersistableBundle import is then unused and can go.

Moving the logic into onCreate or onResume is another option. I avoid it because onPostCreate is where focus has settled after creation, and the other game activities carry the same bug and get the same fix. A test should open the activity with a focusable field and check that the keyboard is hidden. It should also cover the case where nothing has focus, where nothing should happen.